Game.reset does not fully restore the shared test player between tests. The selected hotbar slot and item cooldowns carry over from earlier tests, and the player may not be registered in the world at its new spot. The tests need a clean, predictable starting player.

Right now reset moves the player to the overworld if needed and clears the inventory with method_5448. It restores health, clears chat and the action bar, and teleports the player to ground height at the given x and z. It does not touch the selected slot. RiftTest sets field_7545 to 8, so a later test that gives an item and calls useItem would probably act on an empty hand. Cooldowns also survive: the Voidreaper test leaves one running, and a later test would see class_1269.field_5811 instead of a cast. I reset field_7545 to 0. I remove cooldowns by walking the item registry class_7923.field_41178 and calling method_7900 on method_7357 for each item. That uses the existing cooldown API and avoids swapping out the cooldown manager object.

I also call world().addPlayer(p) after the position is set. The intent is that the world tracks the player at its new coordinates, even after a dimension change. I still need to check that addPlayer is harmless when the player is already present. A test should run reset after a slot change and a cooldown, then assert that slot 0 is selected and method_7904 returns false for the item.